The lucky wheel panel works, but its code is hard to follow because several names don't match what they hold. The array of prize pictures has a two-letter name. The local group built for the reward popup is just called "the group". Worst, the field called a spin pointer actually holds the animated lamp frames around the panel, which pause while the wheel spins. Readers assume it is the wheel's pointer. Please give these descriptive names so the spin and reward code reads clearly. Behaviour, layout and timing must stay exactly as they are.

Right now the panel keeps an Image array named bs, filled in buildSlots with one picture per slot: gold frames, the add-bubble, hearts, the wave prop and a ball region. awardSlot picks bs[slot] into a local called bs_slot and places it over the gift light. It builds the popup in a local Group named theGroup, and a ClickListener on that group scales it away once canClose is set. There is also a SpinPointer field named spinPointer. It is built from GameAssets.dengFrames at a 0.1 frame duration, positioned relative to panelBg's Y, paused when the spin starts and unpaused in the action that runs after the rotation.

The problem is only naming. That field is the lamp animation on the panel, not the thing that shows which slot wins. The name collides with the class name SpinPointer and with the word "pointer", so anyone reading the spin method expects it to affect slot selection. The code that computes the slot lives elsewhere. The frame array's prefix is unclear to me, but the way the field is used and placed fits decorative lamps. The others are just opaque: bs says nothing, and theGroup says nothing about being the reward popup.

I'll rename the field to lamps, bs to rewardImages, the local bs_slot to rewardImage, and theGroup to rewardGroup. I'll also reword the positioning comment so it talks about the lamps following the panel offset. I could rename the SpinPointer class itself, since that would fix the root of the misleading word. But the class is probably a general looping frame animator and may be used elsewhere, so renaming it would touch other files and widen the change. I'll keep the class name and fix only how this panel refers to it. Renaming the field to match its role already clears up the reading here.

Edge cases: every reference has to move together. That covers the construction, both setPaused(false) calls in the constructor, setPosition and addActor, and the pause and unpause around the rotation. rewardGroup is captured by the anonymous ClickListener and is used again in the final addActor, so it must stay final. rewardImage is used three times: it is added to rewardGroup, used for its own placement, and used to anchor valueLabel through getRight and getY. All of those need the new name, or the code doesn't compile. Order and values must not change: the same eight images in the same indices, the same origins of 183 and 166 times scale, and the same 170 offset.

I'll also search the project for outside uses of bs or spinPointer on this class. They are package-private fields, so other classes in the package could read them. I'd expect none, but it still needs a check before I'm sure the rename stays in this class.

There is no behaviour to assert, so the main guard is that the build passes and the panel still acts the same. In a manual or scripted check, spinning should stop the lamp animation until the rotation ends and restart it afterwards. The winning slot's picture should show centred on the gift light, with its "+" amount label placed at the picture's right edge. A tap after canClose should shrink and remove the popup. If there are existing tests on reward placement or the spinning flag, they should pass unchanged.